When the byte sink fails while consuming a stream inside this suspend lambda, the stream is left open. This happens when the resumed result carries a failure, or when the sink's consume call throws. The stream should be closed whenever consumption ends, including on failure, so the underlying resource does not leak.

Right now the state machine closes `stream` only on the success path, after `sink.consume(stream, this)` returns a non-suspended value or after the resume pass gets past `Results.throwOnFailure(o)`. Two failure paths skip the close. On resume, `throwOnFailure` rethrows the failure from the suspended consume, and the method exits without closing. On the first pass, `consume` itself can throw synchronously. The `throwOnFailure(o)` that runs before `started` is set has nothing to do with the sink, so I leave it alone. A broad try/finally around the whole body would be wrong, because when consume returns `suspended` the stream must stay open for the resume pass. So I catch Throwable around just the two calls, close the stream, and rethrow.

On the resume path `stream` may be null, which is why I use `stream?.close()`. I also update the comment. Tests should check that the stream is closed when consume throws synchronously and when the resumed result is a failure. They should also check that it stays open when consume suspends.